ForwardingPlayerBase sends setMediaItems(list, resetPosition) and setMediaItem(item, resetPosition) to the plain setMediaItems/setMediaItem hooks every time, whatever resetPosition says. When a caller passes resetPosition = false, expecting the current playback position to be kept, the player resets it anyway. Calls without a reset should keep the position as Player's contract describes, and calls with a reset should behave as they do today.

Both two-argument overloads in ForwardingPlayerBase ignore their resetPosition argument. setMediaItems(mediaItems, resetPosition) always calls setMediaItems(mediaItems), and setMediaItem(mediaItem, resetPosition) always calls setMediaItem(mediaItem). The doc comment explains this for session calls, which pass resetPosition true. A false value gets lost, though, so the position is reset when it should be kept. I'll branch on resetPosition. When it is true I keep the current delegation. When it is false I route to setMediaItemsWithStart(list, C.INDEX_UNSET, C.TIME_UNSET), because Player defines unset index and time as "keep the current position". For the single-item overload I wrap the item in Collections.singletonList. This needs imports for C and Collections, and the doc comment has to describe both paths.

I'm not adding a separate hook for the no-reset case. setMediaItemsWithStart probably already exists as an overridable hook, so subclasses intercept one fewer entry point. I still need to check that subclasses overriding setMediaItemsWithStart handle INDEX_UNSET correctly and don't treat it as index 0. Tests should cover four cases: each overload called with true lands in the plain hook, and each called with false lands in setMediaItemsWithStart with unset index and time.